The rate controls on the main screen (back-press dialog, drawer item, toolbar menu item) fail when no Play Store app is installed, and first-run setup is marked done even when the folder could not be made. All three rate controls should open the store's web page when no store app is installed. Setup should rerun until the folder exists, without losing a stored path. Tests should cover both cases.

In MainActivity, the drawer's nav_rate_us and the menu's rate_us each start a market:// intent without catching ActivityNotFoundException. On a device with no store app that call throws. I wrap each branch in try and fall back to the https store page in the catch, which probably matches how the rating prompt already behaves. First-run setup currently sets isFistTime to false and overwrites path even when mkdir fails, for example without storage access. So I store !dr.isDirectory and keep any existing path with pref.getString("path", newPath). The isFistTime spelling must stay as it is.

The rating test in this file builds the browser-only package-manager setup inline. MainScreenTest now needs that same setup, so I move it into AppRule.webStoreOnly(), which returns the web URL string. This test then compares against that string and its now-unused imports go. The new tests check three things. Each rate control starts the web URL. isFistTime stays true while a file blocks the folder. After the folder is made, the stored "/elsewhere" path survives.